This layout calls the filter-panel width method by its old name, `setWidthHint`, in both the clearing and the capturing passes. The panel's method is being renamed to `setMaxWidth`, and this layout needs to keep compiling and keep the same width-locking behaviour under the new name.

This class extends GridBagLayout. During layout it walks the parent's children and finds the FilterPanel instances. It first clears their width constraint by passing a null Integer. Later it fixes each one to its current width with Integer.valueOf(child.getWidth()), and then it clears the constraint again. Every one of these calls goes through setWidthHint. FilterPanel is getting `setMaxWidth` in place of that method, and this layout has to follow. The value actually acts as a cap on the panel's width, so the new name describes it better. Other classes are being updated to renamed APIs at the same time.

The edit is a pure rename at three call sites. The cast to Integer on null stays, so the call still resolves unambiguously. I leave the surrounding loops and the filterPanels flag untouched. I still need to look for any other callers of the old name in the project. A test should check that after layout each FilterPanel's constraint is back to null, and that panel widths match what they were before the rename.